When DauInterstitialController cannot create an interstitial adapter through reflection, the failure vanishes. The method returns null and leaves no trace of the reason. Adapter instantiation failures should be reported in the log, including which adapter class failed and why, so that misconfigured or broken adapters can be diagnosed.

The adapter factory in DauInterstitialController looks up a public constructor taking (Context, AdPlatConfig2, AdzConfig, AdListener2) and invokes it reflectively. The result is cast to BaseInterstitialAdapter. Any Exception is swallowed by an empty catch block, and the method falls through to return null. A missing constructor, an exception thrown inside the adapter's constructor, or a bad cast all look the same to the caller, and nothing says which one happened. The fix is to log the exception through android.util.Log.e with the adapter class and the throwable, then still return null.

I keep the broad catch and the null return rather than narrowing to ReflectiveOperationException as the banner, splash and icon controllers do. A ClassCastException would otherwise escape, and callers rely on null. I log with the class's existing TAG, which needs the Log import. The comment should now say failures are logged. A test should check that a bad adapter class still yields null and emits an error log.